In the sales volume test, clicking "add" waits for any activity started for result and then takes whatever comes next. If something else gets launched first, the test reads the wrong intent and fails for no real reason. It should wait specifically for the add-point screen and use that one.

Right now the test clicks txt_add. It then waits until shadowOf(sales).peekNextStartedActivityForResult() is non-null and takes getNextStartedActivityForResult().intent. That accepts the first activity started for result, whatever it is. A screen that also launches something else on load, or a late answer that starts another activity, can hand the test an intent meant for some other screen. Building AddSalesVolumePointActivity from that intent then breaks in confusing ways. The same wait-then-take pattern appears in other tests too, such as the place-order and meeting-order ones.

So I'll give Session one helper, startedForResult(activity, class). It waits for the started-for-result intent that targets that class and returns its IntentForResult, so each test names what it expects instead of re-rolling the wait. My current plan is for it to skip past other queued intents rather than fail on them, but I still have to settle that and check how it treats them. A test should pin down that the intent returned opens AddSalesVolumePointActivity. The later pick step still uses getNextStartedActivityForResult directly, and I leave it alone here.